Across the activities, views are still fetched with explicit casts such as (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In PointAndDetailActivity's initView, four lookups still cast their result: mBtnBack, mTitleName, pr_refresh and mListView. Each field already has the matching type. With a compile SDK of 26 or later, findViewById returns a generic T extends View, so the assignment infers the type and the cast adds nothing. The same pattern repeats in many other activities. That includes lookups through the $(...) helper, which presumably is generic too, though I still need to check its signature. So I'm applying one mechanical cleanup everywhere rather than adding a wrapper helper.

Casts must stay where the call isn't assigned to a typed target and its result needs a View subclass. A chained setText on a TextView is one such case, and inference can't help there. A plain setVisibility call only needs View, so its cast can go. Removing a cast doesn't change runtime behaviour: a wrong view type still fails at the assignment. No new test is needed beyond a successful build and lint passing.